The list activity base class sets a transparent cache colour hint and a transparent divider using the raw hex literal 0x00000000. Replace that magic number with the platform's named transparent colour, so readers see the intent at once. Behaviour must stay identical.

Right now CustomListActivityBase sets up its ListView by passing 0x00000000 to setCacheColorHint and to the ColorDrawable used as the divider. The comment above those calls says the transparency is deliberate: it keeps the background drawable visible while the list scrolls. Still, a bare hex zero reads like a placeholder, not a choice. This matches the wider cleanup of literals in the DB managers and adapters, where strings like "line1_text" and record types 1 and 2 are becoming named constants. Android already provides Color.TRANSPARENT, so I'll use it instead of adding a constant of my own. That only needs an import of android.graphics.Color.

The value is still zero, so rendering does not change. setDividerHeight(1) stays as it is. There is no logic worth a unit test; a quick look at a scrolling list to check the background still shows through is enough.